The playback screen for a past lesson has no automated check of what happens once a recording has been watched to the end. A user who reaches the end should be able to start again from the player's own play button. They should also be able to start again from the replay icon after leaving the screen and coming back, even if they tap it before the parts of the recording have been checked again. Replay should start from the first part. A test should cover all of this so that a later change cannot quietly break replay.

The existing tests open `PlayBackLiveActivity` from the schedule and check that playback starts. They look at the ExoPlayer's position, that the `ll_error` view is gone, and that the first part of the playlist lasts 60_000 ms. Nothing yet drives the player past the end of the playlist. So the path back from the finished state has no coverage: the `iv_completion` replay icon, the video view's play button, and a resume while the parts are probed again. I only want to add a test. I don't plan any change to the activity.

The test opens the "一元二次方程（一）" history course. It registers every `RecordMo` in `play_list_path` with `ShadowMediaPlayer` at 60_000 ms, so each part has a known length. Then it advances the main looper with Robolectric's `idleFor` instead of waiting in real time, which needs the `Looper` and `java.time.Duration` imports. Three minutes is more than enough for two 60-second parts to finish. At that point `iv_completion` should be visible. Clicking the private `mIvPlay` of `video_view`, reached through the existing `field` helper, should hide the icon again. Two more minutes should bring it back.

The edge case I care most about is `controller.pause().resume()` followed at once by a click on the replay icon. Leaving and returning probably starts a fresh probe of the parts. A tap that arrives before that probe answers could be dropped, or could resume at the last part. So after `AppStart.settle()` the test reads the activity's `player` field. It asserts `getCurrentWindowIndex()` is 0, meaning playback restarted from the first part, and that `getCurrentPosition()` is above zero, meaning it is actually playing.